On the out-car screen, a driver who uploads photos in more than one batch before starting the trip loses the earlier ones: only the latest batch's server paths go out as startCertList. Every successfully uploaded photo should be sent with the trip.

Today the success handler in OutCarActivity's batch upload sets mFilePathList to the response body's filePathList. Each batch therefore throws away the paths from earlier batches, and startTrip sends whatever the last response held. I want each non-null body to add its paths to the existing list instead. A null body should still leave the list untouched. I need to confirm that mFilePathList is declared as a MutableList, as it is in CollectActivity, so that addAll compiles.

Appending also stops the field from aliasing the response object's list. CollectActivity and TakeCarActivity have the same batch-upload pattern, so they get the same fix. PoiKeywordSearchActivity now lives under the company package, so the import here has to move with it.

Removing a photo from the grid probably doesn't remove its path from the accumulated list. That still needs a look.

A test should upload two batches, then check that startCertList carries both batches' paths in order. It should also check that a null body changes nothing.